Three collector classes each show the card-brand eligibility state from a Flow<Boolean> on a different card view: a CardForm, a CardMultilineWidget, and a CardNumberEditText. They are near-identical copies that differ only in which view they update. Any fix or change to how the state is collected has to be made three times, and the copies can drift apart. The collecting behaviour should live in one place. Each view type should keep its existing constructor shape and keep showing every emitted state for as long as collection runs.

Right now FormStateCollector, MultilineStateCollector and NumberStateCollector each implement suspend (CoroutineScope) -> Unit. Each holds an owner and a flow as @JvmField properties, takes an unused completion continuation, and holds its target view as a field. Their invoke bodies are the same flow.collect loop. The only difference is the assignment: form.cardBrandView.isCbcEligible, widget.cardBrandView.isCbcEligible, or field.isCbcEligible.

I'll pull the shared part into an open base class, CardStateCollector. It keeps owner and flow as @JvmField vals and takes a private (Boolean) -> Unit that invoke calls for each emitted value. The three existing classes become thin subclasses. Each keeps its four-parameter constructor, including the ignored completion, so callers that construct them don't change, and each passes a lambda that performs its old assignment. I prefer this to folding everything into a single class with a lambda at every call site, because call sites would have to change and the named types would disappear.

Two things shift. The subclasses no longer expose form, widget or field as @JvmField properties, so anything that read those fields directly needs a look. Callers that go through the constructors are fine. Also, owner and flow are now declared on the base class rather than on each subclass. I'll update the file comment to describe the shared base. A test should feed a flow of several booleans into each subclass and check that the matching view property ends up holding the last emitted value, so each lambda is pinned to the right target.